The Me-screen test for adding a bank card only covers the happy path. It never checks that a malformed card number is refused. We want the test to prove that a short card number fails with an error toast and keeps the add-card screen open, and that fixing the number then lets the card save.

Right now the withdrawal flow in MeTest types a full 16-digit number, "6222020202020202", into etBankNum. Besides the "保存" button label, it checks only the missing-address toast, "请输入开户行地址!", and then the final "保存 成功". So nothing in this test pins down what happens when the bank service rejects a bad card number. A regression there, for example the activity finishing anyway or no message being shown, would go unnoticed. The sibling LoginTest is gaining similar refusal cases, so this probably fits that effort.

I'll start with a short, space-containing number, "6222 0202", and fill every other field. I'll wait for the toast "保存 失败,银行卡号不正确" and assert that the AddChangeBankActivity is not finishing. Then I'll retype the valid number and expect "保存 成功". Reusing the same activity, rather than opening a fresh one, confirms the screen stays usable after a failure. The address check keeps working before the card-number check. I'm using waitUntil because the refusal probably comes back asynchronously, like the success does.